Closing the player screen while a track is playing can crash or misbehave. The background progress updater may keep reading the media player after it has been stopped and released, and it may not see that playback ended. Leaving the screen should shut playback down cleanly every time, without touching a released player.

Right now `paused` and `playing` are plain fields shared between the UI thread and `ProgressThread`. Nothing guarantees the loop ever sees `playing` turn false. `onDestroy` clears the flag and then immediately stops the `mediaPlayer`, so the thread can still be mid-iteration using a player that is being torn down. I'll make both flags volatile and keep a reference to the thread in `progressThread`. In `onDestroy` I'll join it after clearing `playing` and before stopping or releasing the player. If the activity dies before preparation finishes, the reference is null and nothing is joined.

The join blocks the UI thread for up to one loop pass. That's acceptable only if the loop never waits on the UI thread itself, which I still need to confirm in `ProgressThread`. I'll also drop the trailing synchronous `prepare()` in `initPlayer`. Preparation is probably already started earlier in that method, and I need to check that. A test should destroy the activity while playback is running and confirm there is no exception and the thread has finished.